The return-to-dorm list screen drives its pull-to-refresh layout through calls with single-letter names such as L, K, a, b, u, y, t and G. Nobody can tell from reading the screen which call starts a refresh, which ends a load-more, or which marks "no more data". The same pattern appears on other list screens. I want these calls to use the refresh layout's own descriptive method names, so the paging code can be read and maintained. Refresh, load-more, empty and error behaviour must stay exactly as it is now.

Right now ReturnDormListActivity registers its pull-down handler with refreshLayout.L and its pull-up handler with K. It closes them with a and b, u(boolean), y(boolean), t(0, true, true) and G. The names are unclear, so the only way to read them is from where they sit. b runs when a refresh is refused because loadState is 1. a runs when load-more is refused, or when the adapter has no rows. u and y run with true after data arrives and with false after a failure, split by pageNum > 1. t(0, true, true) runs when a later page comes back empty. G runs after an empty first page. That maps onto the refresh layout's named API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, and resetNoMoreData. The three-argument finishLoadMore probably takes a delay, a success flag and a no-more-data flag.

I'm doing a straight rename rather than wrapping the layout in a helper, because the goal is readability and an identical runtime. Each call must keep its exact arity and arguments. finishLoadMore has no-argument, boolean and three-argument forms, and picking the wrong overload would change behaviour without any sign. Everything else stays as it is: the loadState guards, the pageNum rollback after an empty or failed later page, adapter.setData(null) on an empty first page, and the "获取数据失败" message.

ConsultListFragment, AccommodationApproveActivity and LostPropertyListActivity use the same calls and get the same rename so the screens stay consistent. LostPropertyListActivity passes method references, so its handler parameter type also becomes RefreshLayout along with the matching import. Here the handlers are lambdas, so no type import should be needed, though the compile will confirm that. A test should pin down four things. A refresh while loadState is 1 only finishes the refresh. An empty page beyond the first decrements pageNum and flags no more data. An empty first page clears the adapter and resets no-more-data. A failure on a later page rolls pageNum back, so the next pull-up asks for the same page again.